The listen response model types its data payload as a plain String. The backend sends an object there, so Gson cannot parse it, and the listen screen cannot get the user's name, head picture, doctor id or grouped result list. The model should match the real JSON.

Today MGListenData declares data as a String, and getData returns that String. It already has nested DataBean, ResultListBean and ResultDataBean classes, but nothing points at them. The outer two are empty, and only the innermost carries fields such as picUrl. When the server sends data as a JSON object, Gson fails when it reaches that field, because it expects a string. The nested beans look like the intended shape, so I retype data as DataBean. I fill DataBean with userRealName, userHeadPicUrl, doctorId and a List of ResultListBean. Each ResultListBean gets a subTypeName and a List of ResultDataBean. All of these keep the JSON key names, with getters only. Making a new wrapper would duplicate classes that already exist.

Callers of getData that treat it as a String will break, so I need to check their call sites. Absent fields should come back null, so any code that reads resultList or resultData should probably guard against null lists. A parse test should feed a sample object payload and check the nested lists and strings.